On the daily prediction detail screen, the disabled call-to-action button fades too much. Its text is hard to read, both when the round is locked and when nothing is picked yet. The two disabled states also fade by different amounts. The button should stay clearly disabled but readable, with one consistent fade.

The CTA update logic in DailyPredictionDetailActivity has two paths that disable tvCta. When the round is locked, it sets alpha to 0.5f and shows either "Today's result is in" or another locked message. When there is no existing prediction and no band selection, it sets alpha to 0.45f and shows "Pick an option first". At those alphas the label, which is the only explanation of why the button is inert, fades into the background. The two slightly different values also make the disabled look inconsistent.

I'll raise both to 0.75f. Setting enabled to false already blocks taps, so the alpha is only a visual cue, and 0.75 still reads as muted. I could add a shared constant, but with just two call sites a matching literal is enough for now. The enabled path probably restores alpha itself, so that is worth a quick check. A UI test should assert that both disabled states end with alpha 0.75 and enabled false.